The address-picker test in CrmCustomerInfoTest only proves that the province column's selection reaches the saved address. Each city in the stub data has exactly one district, so the district saved ("211") is simply the only one available, and the test would pass even if the right-hand district wheel's choice were ignored. The test should show that the district a user picks, not just the first one, ends up in crmCustomerAddr.

Today the test stubs crmArea with two provinces, one city under each, and one district per city. It drags the left wheel to row 1 (天津市), confirms the dialog, and asserts that the saved province, city and district are "2", "21" and "211". Because 和平区 is the only district under city 21, the district assertion can't tell a real selection from a fallback to the first row. If the dialog read the district from the wrong place or defaulted to index 0, the assertion would still hold. That leaves the right wheel untested.

I'll add a second district under city 21, 河西区 with id "212", and drag the dialog's R.id.right wheel to row 1 after the province drag. Then the test asserts "212". Order matters: I drag the province first so the district wheel is probably refilled with city 21's two districts before I move it. Dragging it first would likely be reset when the province changes. I'm using the same drag helper on the real wheel rather than poking a field on the dialog, which matches how CrmReportTest now drags its year wheel instead of setting currMiddleValue. That keeps the test driving the widget the way a user does. Province "2" and city "21" should stay unchanged. If the right wheel isn't refilled after the province drag, the test may need to wait for it, as it already waits for the provinces list.